Several presenter and use-case tests each define the same private test plumbing. They build their own trampoline UseCaseScheduler, their own no-op UseCaseLogger object and their own reflection-based standIn helper for faking interfaces. PellaRaPresenterTest is one of them. The copies are identical, so any fix or tweak has to be made in every test class, and they can easily drift apart. I want these helpers defined once and shared by all the tests, and the tests should keep behaving exactly as they do now.

PellaRaPresenterTest builds a UseCaseScheduler by passing Schedulers.trampoline() twice, so use cases run on the calling thread. It also declares an anonymous UseCaseLogger whose logMessage and logError do nothing. At the bottom sits a private inline reified standIn. That function uses java.lang.reflect.Proxy to implement an interface, routing every call to a lambda that gets the method name and the arguments, with a null argument array turned into an empty one. CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest carry the same three pieces.

I'll move them into one shared test source file in the app.usecase2 package. It will hold a top-level trampolineScheduler value, a SilentLogger object and a public standIn. Top-level declarations fit better than an abstract base test class. These tests already differ in runners and setup, and plain imports let each class keep its existing private fields, now just assigned from the shared values. Making standIn non-private is needed, because an inline function that other files call cannot be private. Its lambda parameter type changes from Array<out Any?> to Array<Any?>. The existing answer lambdas mostly ignore the arguments or index into them, so they should still compile, but I need to check the call sites.

In this test I import SilentLogger, standIn and trampolineScheduler. I drop the Schedulers and Proxy imports and the private standIn, which would otherwise shadow the shared one. Sharing one scheduler instance across tests is fine because trampoline holds no per-test state. No new test is needed. The existing tests passing unchanged is the check.